Utils exposes several names for the same job. formatAmount and formatMoney both just call formatPrice, and encodeImage just calls imageToBase64. Callers pick among them at random, which makes the code harder to read and search. Collapse these to one name per operation across the app.

In WalletActivity the balance callback renders available, sett_amt, month_in_amt and total_in_amt through Utils.formatAmount. That method only delegates to formatPrice, which turns long cents into a two-decimal plain string through BigDecimal.valueOf(cents, 2). formatMoney is the same kind of pass-through, and so is encodeImage to imageToBase64. Simply switching every caller to formatPrice keeps output identical, because the wrappers add nothing. That beats keeping the wrappers marked deprecated: the point is one name, and leftover aliases invite new uses.

Deleting formatAmount, formatMoney and encodeImage from Utils means every caller must move in the same step or the build breaks. Besides this activity, that covers the bill and order adapters, order detail, sale statistics, the home fragment and the store info image upload, plus probably more files that I still need to grep. A null data field still throws here, as it did before. A test should check that formatPrice gives the same strings the old names gave, for zero, negative values and whole-yuan values.